On the Home tab, tapping anywhere on the food frame or the workout card navigates away, because the click handler is attached to the whole container. Only the dedicated "go to food" and "go to workout" buttons inside those areas should trigger navigation. Taps elsewhere in the frame or card should do nothing.

Right now HomeFragment sets a ScreenClickListener(this, 3) directly on binding.homeFrame (a FrameLayout) and on binding.homeCard (a ConstraintLayout). So the entire surface of each area acts as a navigation target. A stray tap while scrolling or reading the card jumps screens, and the buttons inside lose their meaning. The layouts already contain btn_nav_to_food and btn_nav_to_workout. The fix is to look those up inside each container and move the same listener onto them, leaving the containers without click handling. I keep ScreenClickListener with the same arguments so where a tap leads does not change. I use findViewById with a non-null assertion so a missing button fails loudly and does not silently drop navigation.

The layouts still need a look to confirm the containers are no longer clickable by default. A Robolectric test in HomeTest should check two things: a click on each button navigates, and a click on the bare frame or card does not.